The repositories that return `LiveData<PEResponse<...>>`, such as `getPrivacyInfo` in `CommonRepository` and `getCouponsV2` in `CouponRepository`, still build that result with the net library's general `request` helper. They should use the library's LiveData-producing request builder instead, and the request logic and returned types should stay exactly as they are.

Right now `getPrivacyInfo` wraps a suspend block in `request { ... }`. The block calls `api.getAllConfigDictionaryV2()` and, on success, parses the first "agreement" entry's "value" string as JSON. The function's declared type is `LiveData<PEResponse<PrivacyInfo>>`. The net library has a dedicated `requestLiveData` entry point for this shape, so I switch the builder call and import it next to `request`. I keep the `request` import because other members of the file probably still use it. The block body does not change, so parsing and the success check work as before.

The same switch happens in other repositories. In `CouponRepository`, `getCouponsV2` also changes from `request.queryParam` to `request.getQueryParam()`. That suggests the parameter type now exposes a method rather than a property, which is worth confirming there. A test should check that `getPrivacyInfo` still emits a successful `PEResponse` with the parsed `PrivacyInfo` and still emits the failure when `response.success` is false.